The option chain window's configuration has no record of which chain the window is set to show, meaning how many strikes around the price, with 0 for all. Callers need to read that setting from the window's config so the chosen chain view is known and kept.

Today OptionChainConfig holds view flags such as m_viewSelection and the open option, but nothing describing the chain itself. I plan to keep a trader.option.chain.PredefinedChainConfig on the config, built with 0 so a fresh window shows all strikes, and expose it through a getter. It is a single mutable object rather than separate int fields, so callers can adjust the settings in place and I need no setter. Whether this object is saved with the window's preset still needs a look. For now it starts at 0 on every new config.

createColumnMgr still returns null for this window. It carries @Override, and that is probably wrong now because the parent likely no longer declares the method, so the annotation has to go for the class to compile. Callers that relied on the inherited contract need checking. A test should pin that a new config reports a chain setting of 0 (all strikes) and that createColumnMgr returns null.